The image-of-the-day test in PagesTest barely checks the date header. It only confirms that a forward slash is present and that the day text has two characters. A wrong month, a swapped day and month, or a wrong weekday name would all pass unnoticed. The test should pin the header to today's actual date and weekday.

Right now the daily-image test opens the image of the day and waits for the prompt card. It checks that the result image has a drawable. Then it compares forward_slash_tv with the forward_slash string and asserts that day_tv's text has length 2. That leaves month_tv and day_of_week_tv unchecked, and even day_tv could show any two characters. I want to build the expected header from LocalDate.now(): day, then month, each zero-padded to two digits and joined by a slash. I'll concatenate the texts of day_tv, forward_slash_tv and month_tv and compare the result with that string in one assertion.

For the weekday, I'll compare day_of_week_tv with the full display name in Locale.getDefault(). That is probably what the app uses, but I still need to confirm the formatting code matches: full rather than short style, and the default locale. One edge case is that the test could in principle straddle midnight between rendering and computing today. I accept that risk rather than injecting a clock. The test needs the java.time imports.